This PlaylistManager no longer builds against the current playlist loader and expander classes. Those classes now use one shared set of names for loading, saving, state checks, the saved time, the image URL and producing the finished expanded playlist. This file still calls the older names: open, readPlaylist, writePlaylist, timestamp, isLoading, isSaving, image and toPlaylist. The other PlaylistManager variants are being moved to the same names. This one should follow, with no change in behaviour: the same freshness check, the same cancel rules and the same save flow, so the whole project compiles again.

At present this manager drives a Playlist.PlaylistLoader held in `storage` and an expander through an older vocabulary. To read, it calls storage.open, checks isCancelled and isFailed, and compares the current time against storage.timestamp. If the file is fresh it calls readPlaylist. Saving goes through writePlaylist. Cancelling, both on the explicit cancel path and in the shutdown path, assigns Playlist.PlaylistLoader.State.CANCELLED. Shutdown only does that when the loader reports isLoading or isSaving and the status is not SAVING. The expander is filled with category, author, description and image, and expand(...) ends with toPlaylist(). The loader and expander now expose load, hasFailed, savedAt, getPlaylist, save, isPending/isRunning, a LoaderState enum, imageUrl and build(). The sibling managers are moving to exactly those names, so every old call here is now a compile error.

I am doing a straight rename rather than adding compatibility aliases on the loader. The other managers are all converging on the new names, and aliases would keep two vocabularies alive. I am also not restructuring the methods, because the goal is identical behaviour. I keep the order in the freshness check, with nowTime taken before load, so the time spent loading does not count toward the age. The stale condition stays exactly as it is. When maxAgeMillisecs is positive, a negative age or one greater than the limit is STALE, and an age equal to the limit is still fresh. A non-positive limit skips the check.

The part I am least sure of is the busy test in shutdown. I am replacing isLoading() || isSaving() with isPending() || isRunning(). That probably covers the same "loader is busy" states, but it is not obviously the same predicate. I need to look at how the loader now sets its state, to confirm that a loader mid-load is still marked cancelled. The SAVING guard stays, so a save in progress is still left to finish. The explicit cancel path still assigns CANCELLED unconditionally. The expander side of shutdown already uses isRunning/isPending, so it does not change.

Other files that touch the loader or expander probably need the same renames. Building the whole project will show any I miss. For tests, I want to pin down the freshness boundaries: an age just past the limit gives STALE, an age equal to the limit gives FRESH, and a future savedAt gives STALE. I also want a successful save to reach SAVED and broadcast, a cancel while not SAVING to leave the loader CANCELLED, and a shutdown during SAVING to leave the loader's state alone. Finally, the expanded playlist should carry the source imageUrl, category, author and description.